After the shadow strip is drawn, everything the sprite batch draws next comes out dark and faint, because the batch stays tinted black with a low alpha. The shadow helper should leave the batch's colour as normal white so that later drawing looks right.

The shadow routine draws ten strips of the white pixel texture. Each strip is 0.2% of the screen width. For each one it calls batch.setColor with black and an alpha that starts at 0.3 and drops by 0.03 per strip. It never puts the colour back. A SpriteBatch tint persists, so the next textures drawn through that batch are multiplied by black at the last alpha, which is about 0.03. They probably become nearly invisible or dark. The cause is the state left behind, not the loop itself.

The simplest fix is to call batch.setColor(Color.WHITE) once the loop ends, and to note this in the method comment. I could instead save the previous colour and restore it. Resetting to white assumes callers expect white, and probably most do, but it is still worth checking callers that set a tint beforehand. A test should check that the batch colour is white after the call.